During import/export, the building lookup keeps only the matches from the last parent service domain it searches, so buildings found under earlier parents are lost. If the lookup fails, the list can stay stale or null. All matches should be kept, and a failure should leave an empty list.

Inside the loop over parent service domains, each pass builds a query on parentIdEq, a case-insensitive domainName match and domainType 2. It then assigns the result straight to getBuilding. Every later pass overwrites what earlier passes found, so serviceDomainList ends up holding only the last parent's matches. If that last query finds nothing, validation wrongly concludes the building is missing. I will collect the results instead. getBuilding is created lazily the first time a query runs and each query's results are added to it. That leaves it null when no query runs at all, so the later null check still behaves as it does today.

In the catch block the error is logged and validation carries on, but serviceDomainList keeps whatever it held before, possibly null. I will set it to an empty list so later code gets a defined value. A test should put a matching building under an earlier parent and none under the last, and expect it to be found. It should also check that an exception leaves an empty, non-null list.